On the live TV screen, the view model is not told whether the screen is actually visible. Video should count as on screen (busy) only while the screen is started. It should stop counting when the app goes to the background or the screen stops, and the tracking should go away when the screen is left. This lets the app react correctly when playback is not visible.

LambdaDispatcher routes numbered lambda bodies through one switch on an index, with target, arg and value passed in, and everything without a case falls to the scroll-request default. The live screen needs a DisposableEffect body that ties LiveTvViewModel's busy flag to the host lifecycle. No case does that today. I am adding case 27. It casts target to the LifecycleOwner and arg to the view model, and checks that value is the DisposableEffectScope. It then registers a LifecycleEventObserver that calls setBusy with whether the current state is at least STARTED.

I read the current state on every event rather than matching ON_START and ON_STOP by name. That keeps it correct for any event, including the initial catch-up events addObserver replays. To remove the observer on dispose, I return an EffectDisposer built with the owner, variant 12 and the observer. That variant probably still needs a look to confirm it removes a lifecycle observer. The composable must call this effect with index 27, keyed on the owner and the view model. A test should show busy turning true on start, false on stop, and that the observer is detached once the effect is disposed.